The key and touch handling in LevelScreen2 is hard to read. onKeyDown compares the key code against a bare 4 and uses parameter names like i and keyevent. The touch handler checks the action against a bare 1. The doc comments have to spell out what those numbers mean. I want this code to read in terms of the Android key and motion-event names, so reviewers can tell at a glance which key or action is meant. Behaviour must not change at all: same keys, same actions, same results.

Right now onKeyDown(int i, KeyEvent keyevent) gives the key first to the controller if it is resumed, then to the store screen if it is paused. If neither consumes it, the method checks isResumed() and i == 4. A match posts one ExitTask through GameApp.instance.runOnGameThread, and the busy flag guards against repeat posts. Anything else falls through to super.onKeyDown. The touch handler, unless busy, feeds the gesture detector and compares event.getAction() against 1 to finish the drag. The comments explain that 4 is KEYCODE_BACK and 1 is ACTION_UP. That explanation belongs in the code, not the prose.

The fix is to use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP directly. Those values are 4 and 1, so the comparisons stay the same. I also rename the parameters to keyCode and keyEvent and pass them through unchanged to the controller, store screen and super calls. Then I drop the numeric asides from the two doc comments, since the constants now say it. Adding local constants would only repeat what the framework already provides.

MotionEvent needs an import in this file. Something already has to supply the type to getMotionEvent(), but I should check whether it is imported before relying on it. The busy handling, the call order and the return value all stay as they are. A test should confirm three things. A back key while resumed posts exactly one ExitTask across repeated presses. Back while not resumed reaches the base class. An up touch still ends the drag.